Converting a story's clickable zones into stickers depends on call forms that are easy to break. For mentions, links, questions, market items and mini apps, the converter passes placeholder nulls, a false, a zero and a bare trailing number. A comment warns that this number must be kept in step with the arguments. Any change to those sticker types risks silently building the wrong object. I want each zone built only from the data the converter actually has. For a mention, that includes working out who is mentioned from the mention text.

Right now the converter's branch for each of those five action types builds its sticker through long argument lists padded with filler. ClickableLink gets two nulls and 12. ClickableQuestion gets false and 4. ClickableMarketItem gets two nulls and 24. ClickableApp gets null, false, 0 and 14. The mention goes through ClickableMention.Companion.create with the companion itself, two nulls and 24. Each list also ends in a null. Those trailing ints decide which optional parameters fall back to defaults, so the calls are tied to parameter positions nobody can read from here. The comment in the mention branch admits as much.

I'm giving each sticker class a constructor with only its real fields. Link takes link, text and points. Question and app each take their action and points. Market item takes product, link, type and points. The converter then passes exactly those values. I could keep the masks and just document them better, but that leaves the same trap. The mention case needs more than a plain constructor because the converter only has the mention string, its style and the points. So the factory on ClickableMention's companion takes those three. It reads the id from the [id…|name] or [club…|name] form, making a community id negative, and falls back to 0 when the text doesn't match. Profile and group stay null. The local companion variable then goes unused; it is harmless but worth tidying. ClickableGeo and ClickablePoll keep their existing calls, and ActionApp is still tested last before the error log and null return.

Other code that builds these sticker types with the old argument shapes still needs a look. Tests should check that each action type yields the matching class with the given points and fields. They should also cover mention ids for a user, a community and unmatched text, and the null return for an unknown action.